The accessor names for custom-effect component values are misspelled and misleading. "getValuee" and "setValuee" do not say that one returns a 0–1 slider share while the other takes an engine value. "getIndexOfCustomEffectComponen" is missing a letter. The names should say what the methods mean, so callers stop mixing up the two scales.

In ComponentCustomEffectItem, getValuee returns the stored share between min and max, from 0 to 1. setValuee takes a raw engine value and converts it with (value - mMin) / (mMax - mMin). The same name therefore covers two different scales. That is how a caller can end up passing a share where an engine value is expected. The item already has getValueForFmod and setValuePercent. I am renaming the pair to match that scheme: the getter becomes getValuePercent and the setter becomes setValueForFmod. Nothing changes in behaviour. In EffectActivity, the loop that applies stored FilterElement values passes engine values, so setValueForFmod is the correct name there. I am also fixing the truncated getIndexOfCustomEffectComponent on EffectParamsParser.FilterElement.

Every caller has to follow the rename: the constructor, SaveEffectHelper's serialisation, the seek bar binding in CustomEffectAdapter, and the tests. The files I have not checked still need a search for the old names. The tests should confirm the conversion is unchanged. For a DRY LEVEL component, setValueForFmod(10f) should give a share of 1. Setting a share of 0.25 should read back as an engine value of -57.5.